When a user's avatar image is small enough that all of it arrives before the stream ends, no .jpg file is written, yet the download still reports finished. Small images should be saved under the user's normal account name, just like larger ones.

The receive loop buffers incoming bytes in hhg. It probably creates fos only after seeing the "name|field|" header followed by more data. If the stream ends while everything is still sitting in hhg, fos stays null and nothing is written. finishDownLoad is still called, so the listener believes an image exists.

I'll add a check after the loop: if fos is null and hhg holds bytes, finish the work there. It splits hhg on "|", converts result[0] to a normal name with accountXmppToNormal, and builds the file as userName + ".jpg". It reuses isInsideDir so the name gets the same directory check the loop probably applies. It then writes hhg from the offset result[0] byte length + 2 + result[1] byte length, which skips both fields and both separators.

This is simpler than restructuring the loop. The weak spots are a buffer with fewer than two "|" fields, which would index past the array, and a default charset that changes the byte lengths. A test should send an image small enough to arrive in a single read, then check that the file exists and matches the payload exactly.